The VM prediction visitor misreads the lookahead properties 'lookaheadCPUpredictorVMsSeconds' and 'lookaheadRAMpredictorVMsSeconds'. Their values are given in seconds, but they are used as if they were milliseconds, so a configured lookahead ends up a thousand times too short. Separately, the worst-case CPU prediction can come out above 100% utilisation, which cannot happen. Both the lookahead times and the CPU predictions should be realistic.

The visitor reads the two lookahead custom properties into cpuPredictionTimeMS and ramPredictionTimeMS by parsing them straight with Float.parseFloat. The property names say "Seconds" and the variables say "MS", so a setting like 1200 is read as 1.2 seconds. The defaults of 1200000 are already in milliseconds and match twenty minutes, so only the parsed path is wrong. I'll multiply the parsed value by 1000f in both branches and leave the defaults and the NumberFormatException fallback alone. Changing the property semantics to milliseconds isn't an option, because the name is the user-facing contract.

The worst-case CPU prediction is the predictor's estimate at some confidence and window, and it can go past 1.0 for a spiky VM. Utilisation is a fraction, so I'll clamp it with Math.min(prediction, 1.0f). The clamp goes after the FINER log so the log still shows the raw value the predictor produced, which helps diagnosis. I won't add a lower bound. I haven't seen negative predictions, and clamping them would hide a different bug.

Tests should check that a property value of, say, "60" gives 60000 ms for both CPU and RAM, that an unparsable value still falls back to the default, and that a predictor returning more than 1.0 produces exactly 1.0 while smaller values pass through unchanged.